The file preview screen has fallen out of step with the code it depends on. The transition helpers, the account repository, the file-id use case and the image download/share notifiers now expose different entry points, so this activity no longer lines up with them. The delete-confirmation handler in the shared click listener also needs to reach this screen's own delete routine directly. The screen should build again and behave as before: fade out on finish, play the requested enter animation, show Delete only where allowed, open the pager on the right file, and route type-0 downloads and shares through the image events.

Today FilePreviewActivity talks to several collaborators through members that no longer fit them. In finish() it calls applyTransition with FastFade after super.finish(), and on entry it calls applyEnterTransition with whatever ActivityTransitionAnimation arrived in the "TRANSITION_ANIMATION" extra. The delete menu item reads accountRepository.myId, the pager setup calls getFileIdsUseCase.getFileIds(roomId, keyword), and the download and share paths emit straight onto imageDownloadEventNotifier.eventFlow and imageShareEventNotifier.eventFlow. onDeleteRequest is private, so nothing outside the activity can start a delete.

The transition helpers in the unnamed package have been renamed around. The name applyTransition now appears to be the one for the enter case, and applyTransitionUnchecked is the plain variant I want for the exit fade. So finish() moves to applyTransitionUnchecked(FastFade), and the enter branch calls applyTransition(transition). The import of applyEnterTransition goes. I am reading the split from the names only. Before I rely on it, I should check what "unchecked" skips, to be sure the exit fade still runs after super.finish().

The repository now exposes the current user's id through getMyId() instead of a property. The use case method is now execute. Both are one-for-one swaps. The visibility rule stays as it is: the item shows for the user's own file, or for a "keep" file in the user's group. The pager keeps its fallback when indexOf returns -1.

The eventFlow is no longer on the notifier types that get injected. It sits on ImageDownloadEventService and ImageShareEventService. I could change the injected field types. But the notifier interfaces are probably what the Hilt graph binds, and the view model in this area moves to the same pattern in this sweep, casting fileListUseCase to FileListUseCaseImpl. So I cast at the two emit sites and leave the injection alone. The risk is a ClassCastException if the binding ever supplies something other than the service class, so I still need to check the module that provides these notifiers. The condition around the download emit stays the same: fileType == 0 and not Android Q or later. Anything else goes through viewModel.download().

For delete, the ActivityClickListener branch for FilePreviewActivity now calls started.onDeleteRequest() inside launchActivityWhenStarted. To allow that, I widen onDeleteRequest from private to internal. Internal is enough because the listener lives in the same module, and it keeps the method out of any wider API. Other pieces move in the same sweep. FileServiceImpl.accountRepository becomes internal, which this activity needs in order to reach viewModel.fileService.accountRepository. FilePreviewPagerAdapter becomes internal. I should make sure fileService is typed so that the accountRepository member resolves, since FileService itself may not declare it.

A test should cover these behaviours:
- Delete visibility with getMyId() matching and not matching file.accountId, including the keep-file group case.
- The pager's start position for a file that is in the id list and one that is missing from it.
- A type-0 file on pre-Q emits ImageDownloadEvent on the service flow.
- A type-0 share emits ImageShareEvent, and other types fall through to viewModel.download() and the share intent.
- The click listener's delete branch ends in viewModel.deleteFile() and the "deleted" notice.